Tapping a station in the station list still opens the old station-detail screen, A04_StationInfo1Activity. The rest of the app is moving to a new station-detail screen. Station taps from this list should open that screen, so users get one consistent station view everywhere.

In S01_ListFragment, two item-click paths build an Intent that targets A04_StationInfo1Activity. The first is the else branch of the click handler, which passes "DianZhanXuFanHui", "StationID" and "Memo". The second is the intent2 path, which passes "StationID", "StationName" and "DianZhanXuFanHui". The same retarget is happening across the map, favourites, route-plan, transit-station, similar-station and station-list screens. This fragment has to follow, or it becomes the one entry point that still lands on the old screen.

I only change the target class, not the extras. That assumes StationInfoActivity reads the same keys as before: StationID, StationName, Memo and the DianZhanXuFanHui return flag. I still need to check that it handles each of them the same way, especially a missing StationName or Memo. I also need to confirm the new activity is declared in the manifest. The check I want is simple: each click path from the list starts StationInfoActivity with the matching StationID and the extras listed above.